This file refers to two lifecycle coroutine helpers by names that do not resolve in the androidx.lifecycle package this project uses, so it does not build. It is the code that finds or lazily creates the coroutine scope tied to a lifecycle owner. It should point at the scope and suspend-lambda classes that really exist there, with no change in behaviour. Callers must still get one shared scope per lifecycle, and its lifecycle-watching job must start exactly once, even when several threads race to create it.

The code in SwitchLambda gets the lifecycle from the owner and reads its internalScopeRef as an AtomicReference. It then loops. If a scope is already stored, it reuses it. If not, it builds a supervisor job, combines it with the immediate main dispatcher into the context, and creates a new scope from the lifecycle and that context. It tries compareAndSet(null, scope). Only the thread that wins the race launches the suspend lambda that watches the lifecycle. A thread that loses goes back to the outer loop and takes the winner's scope. The problem is the type names. LifecycleCoroutineScopeImpl and LifecycleSuspendLambda are probably not class names in this project's androidx.lifecycle package. The classes that really play those roles there appear to be r_2 and q_2, whose names are unclear.

I will keep the algorithm exactly as it is and only change the imports, the local variable type, the cast, and the two constructor calls. I could add new classes under the descriptive names instead. I am rejecting that because the lifecycle's reference is probably filled by other code with instances of the existing scope class. A different class would make the cast from scopeRef.get() fail at runtime, or it would produce a second, competing scope. Before I commit, I still need to confirm two things: that r_2 takes (lifecycle, context), and that q_2 takes (scope, null, 0) and fits the launch call with flag 2.

The race handling needs no changes. That covers the CAS, the inner re-check while the reference is still null, and the single launch. A test should check three things. Asking twice for the same lifecycle returns the same scope instance. Concurrent first calls install only one scope and start only one lifecycle job. The stored object can be cast to the scope type without error.